Mouvements recorded in USD on the US banque are left out of the accounting export today. The export should include them, converted to euros at the appropriate exchange rates. Otherwise foreign-currency depenses and recettes never reach the ledger and the books are incomplete.

Today the MouvementBuilder test fixture under src/test/resources/scarabe-core covers only euro mouvements: a depense, the payment of avance 1, its solde, one without banque, and a depense without account. The expected export has lines only for pieces 1, 2 and 3. Mouvement 4 is logged as missing its banque, and its depense is logged as PLANCOMPTABLE_NONE. I want to add mouvements 6 and 7 in USD on the banque US. They should be converted using a rate for 2024-03 and a rate for 2024, which probably means a monthly rate first and a yearly rate as a fallback. The builder also needs to pick up that banque's account, 5124, as the contrepartie.

Rather than storing euro amounts in the fixture, I convert at build time so the source data stays in USD. The test should pin exactly two new lines: "6:6064 D 9200/5124" and "7:74 C 4500/5124". The existing lines and both error logs should stay exactly as they are, which confirms that the USD mouvements produce no new errors. The class javadoc should also be updated to describe mouvements 6 and 7. The other code that reads the rates, and the fixture data itself, still need a look.